The view lookups in the change-password screen's onCreate carry explicit casts on every findViewById call. These casts are redundant, cluttered, and flagged by lint. The wanted result is the same lookups without casts, consistent with the cast-free style already used elsewhere in the project.

In ResetpasswordActivity.onCreate, the toolbar, the three password EditTexts, btnChange and progress_bar are each fetched with a cast such as (EditText) findViewById(...). With current AppCompat, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, which is why lint flags them. I drop the casts and leave the rest alone. Each field keeps its declared type, so inference yields the same type the cast used to force. A wrong view type in the layout would still fail with a ClassCastException at the same point, so runtime behaviour stays the same.

I could add a lint suppression or leave the code as it is, but the casts carry no meaning, and LoginActivity already mixes cast-free calls. The same cleanup belongs in ResetpasswordFragment (on vw.findViewById), OtpVarification and HomeActivity so the style is uniform. There is no new behaviour for a test to cover. A clean compile, plus the change-password screen still inflating and binding its views, is enough.